When a user picks their anchor identity and then leaves the screen before the server replies, the app can crash or fail to move on to the agreement step. The flow should still reach the agreement page once the user comes back, so that identity selection never ends in a crash or a stuck screen.

Today the identity request's success callback sets the author type through UserUtils and marks identitySettled. It then calls show with a new AnchorPactFragment right away. The reply is asynchronous, so it can arrive after the activity has saved its state, for example when the user has switched apps. A fragment transaction committed at that point probably throws or is lost. I could commit with state loss allowed, but that can drop the navigation when the activity is restored. So in the callback I check supportFragmentManager.isStateSaved. If it is true, I store a pending flag. If not, I show the agreement as before.

On the way back I act on the flag in onPostResume. At that point the fragment manager is usable again, so I clear the flag and then show the agreement with the same back-stack argument as before. The flag is a plain field and is not saved in the bundle. If the process dies, the pending step is lost, and that likely needs a look. A test should finish the request while the state is saved, then resume, and check that AnchorPactFragment is shown exactly once.